The provider interface is still called `eic`, and its accessor is the opaque `a()`. Every binding provider, including the set-collecting `SetProvider`, reads as noise because of this. I want a readable name for the interface and its accessor, used consistently across all providers, so the dependency wiring can be followed and maintained. Behaviour must not change.

Today `SetProvider.a()` builds a set in two steps. It sizes a `HashSet` from the count of single bindings plus the sizes of the collections returned by each collection provider. It then adds each single value, null-checking it with `getClass()`, and after that the collection contents. It casts each list element to `eic` and calls `a()`. Because the interface is being renamed across the codebase, to `ConfigSource` with `get()`, this class has to follow. Otherwise it no longer compiles against `BindingProvider`, which will extend `ConfigSource`.

I'm only renaming. I leave the capacity formula, the iteration order and the null check alone. The other implementers move at the same time: `DelegateProvider`, `ScopedProvider`, `UnsafeLazyProvider`, `InstanceProvider` and `ProviderFactory3`. So does the `Holder` accessor. I still need to check the remaining callers of `.a()` on providers. A test should confirm that the set contains both the singles and the collection elements, and that a null single still throws.